The XML marshalling classes encode attribute, entity, relationship and business-rule type flags as bare numbers such as 2, 8 and 16. The meaning is hidden, and it can drift from the model's definitions. The marshalling code should use the model's named type constants so that the encoding stays in step with the model.

KeyAttr reads the key flag from the attribute type with type & 2 and sets it again with type |= 2. Only the comment says that this bit means "key". Sibling classes do the same thing with other literals: 8 for multivalued, both 0x10 and 16 for derived, and 2 or 1 for weak entities and identifying relationships. AttributeModel, EntityModel, RelationshipModel, BusinessRuleModel and Generalization should define these values once. If any of them differs from the literal, the XML silently stops agreeing with the model. I replace each literal with the constant, for example AttributeModel.TYPE_KEY here, and I keep the bitwise logic exactly as it is. I do not add a shared helper, because each Attr subclass is already small.

Before I do this, I check that each constant equals the literal it replaces and that every interface really declares it. This matters most where the same literal means different things: 2 is key in AttributeModel but weak in EntityModel. BusinessRuleTypeAttr's switch also needs compile-time constants. A round-trip test should marshal and unmarshal every flag combination and confirm that the integer values and XML strings do not change.